In the share-card contact picker, the "完成" button below the contact list can end up outside the visible screen, so after picking contacts a user may have no way to confirm the choice. The button should stay on screen below the list.

Today the share-card test picks "张三" and "李四" in the contact popup, checks that the button text reads "(2)完成", and calls performClick on tv_select_complete. performClick works on a view that has been laid out anywhere, even off screen, so the test passes whether or not a user could actually see or reach the button. That hides the real problem: the list probably takes up all the height it wants and pushes the button below the edge of the popup. The layout fix itself needs a look elsewhere; here I want the test to fail when the button is pushed out.

A text check or an isShown check would not catch this, because both stay true for a view that sits off screen. getGlobalVisibleRect returns false when no part of the view lands on screen, so I assert it right after picking, before the click, with a message saying the button must stay below the list. I also plan to drop the h2000dp qualifier in the groups test so it runs at the default screen height.